Tapping a product group in the search category list should open that product's search hits. Search result data now lives in SearchFragment's ProductHits/ScoredHit types, and the category screen still expects the old grouping. Clicks must keep working, and the product's display name must show as the title.

Right now onListItemClick fetches the clicked item from the list adapter and checks it against SearchResults.HitGroup. If it matches, it builds a SearchHitAdapter from it and calls navigator.showList with product.title. Other files are moving to SearchFragment.ProductHits: SearchHitAdapter now takes a ProductHits in its constructor, and ProductListAdapter holds a list of ProductHits. That means the instanceof check here would never match any more, and a tap would quietly do nothing. So I will check for ProductHits, cast to it, and pass it into the new SearchHitAdapter constructor.

The product's label field is now display, so the title comes from that. I will also switch to the navigator's showSearchResults so the hit list opens as search results and not as a generic list. That method's signature and behaviour still need checking in the navigator. A test should show that tapping a ProductHits row opens its hits with product.display as the title, and that any other item type is ignored.